In VideoRenderer.renderFrame, the local holding the current frame's timestamp is named currentTimestamp0, which says nothing about its role and is easy to confuse with currentTimestamp. It should get a name that says it is the frame timestamp used for the interval calculation. Behaviour must not change.

In renderFrame I read currentItem's Timestamp into currentTimestamp. I then build a second Timestamp from its getPtsMs() and store it in currentTimestamp0. That copy is used once: while mLastRenderedFrameTs.toMillis() is positive, elapsedMs is its toMillis() minus the last rendered frame's millis. The result goes into addFrameInterval before the item is released. The trailing "0" is unclear and reads almost like currentTimestamp itself. I rename the local to currentFrameTs, which lines up with mLastRenderedFrameTs and shows the two values being compared.

I considered dropping the copy and calling currentTimestamp.toMillis() directly. I don't, because I haven't checked whether toMillis on the original object can differ from a Timestamp built from PTS alone. Keeping the construction keeps the meaning exactly as it is. The variable is local, so nothing else needs to change. Existing interval-metric tests should pass unchanged, and no new test is needed for a pure rename.